In the home "guess you like" product list, label badges sometimes go missing on items that do have labels, usually after scrolling. An item with an activity or goods label should always show its first label, and an item without one should show no badge.

In onBindViewHolder of HomeGuessLikeAdapter, each badge is handled on its own. If activityLabelName has at least one entry, tvXinpin gets the first entry as its text. Otherwise the view is set to GONE. goodsLabelName and tvTizhongguanli work the same way. The code sets visibility only in the empty case. ViewHolders are recycled, so a holder that was last bound to an item with no label keeps its badge GONE. When it is later bound to an item that has a label, the text is set on a hidden view. That is the bug.

The fix is to set each view to VISIBLE in its non-empty branch, so every bind sets visibility on both paths. Changing the layout default would not help, because recycling bypasses it. The existing comment still holds: both lists must be non-null, and a null-safety check is a separate concern. A test should bind an empty-label item and then a labelled item to the same holder, and assert that both badges are visible with the first label's text.